On devices set to a Turkish locale (or others with special casing rules), the session preferences file name is derived with locale-sensitive lowercasing. A provider name containing "I" then maps to a different file, so saved sign-ins appear lost. File names must be identical on every device locale.

The Session constructor builds its SharedPreferences name by appending provider.name().toLowerCase() to "norratia_session_". The no-argument toLowerCase uses the default locale. Under Turkish rules, an uppercase "I" lowercases to a dotless ı instead of "i". Any Provider constant with an I in its name therefore gets a different file name depending on the device locale. Changing the system language would silently switch the user to an empty session. The fix is to pin the lowercasing to a fixed locale, Locale.ENGLISH, so the name is the same ASCII string everywhere. Locale.ROOT would also work, but either keeps current names unchanged on non-Turkish devices.

Other places probably do the same thing with toLowerCase or toUpperCase on enum names or keys, for example in SessionManager. They need a look and the same treatment. A test should set the default locale to Turkish, create a Session for a provider whose name contains "I", and check that the preferences name matches the English-locale result.